Several Compose screens set icon tints and text colours through cryptic calls such as `ComposeColor.b.j()` and `ComposeColor.b.k()`. In this file the `R` import also points at `app.R` rather than the project's `com.renvirel.resdiaryplus.R`. Nobody can tell what colour these calls give, and they tie the UI to unclear helpers. The wanted outcome is for these screens to use ordinary, readable Compose colour values with the same look, and to resolve resources through the project's own `R`.

In `TimeSlotRowComposable`, the icon's tint comes from `ComposeColor.b.j()`. The time text, the current-date label and the trailing text all take their colour from `ComposeColor.b.k()`. The same pattern appears across many composables. They call `Color.j()`, `Color.k()`, `Color.b.j()`/`Color.b.k()`, or `q0_2.b.j()`/`q0_2.b.k()` from an import named `t0.q0_2`. Each icon uses `j()` as its tint, and white-on-dark text uses `k()`. One exception is the delete-row icon, which is tinted with `k()`. So I read `j()` as `Color.Unspecified`, which leaves a painter's own colours untinted. I read `k()` as `Color.White`. I plan to swap each call for the named Compose constant. I will not write a local alias, because the standard names already say what is meant.

The `R` import in this file needs to become `com.renvirel.resdiaryplus.R` to match the package of the models it already imports. Elsewhere, fully qualified `galaxyviewtabletapp...R` references become plain `R`. Those files probably still need a check that they import the right `R`. Files that used `q0_2` need `androidx.compose.ui.graphics.Color` imported. A screenshot test should pin down that icons keep their drawable colours, and that the text stays white.